Several classes in the mobile card app carry needless verbosity that makes them harder to read. The main menu's command handlers refer to the current instance through the qualified outer-class form even though no inner class is involved. The about screen's logo path is assembled from string fragments instead of being written as one literal. Similar noise shows up elsewhere, such as fully qualified type names, redundant casts and unused locals. The code should be tidied so it reads plainly, with no change to menus, screens, threads or what the user sees.

In the main menu, commandAction and the neighbouring handler pass MainMenu.this in many places. It goes to KeyCaptureTask and CaptureTask when a capture thread starts, to DMbCard.display.setCurrent on OK or Back, to the CardListForm and SettingForm constructors, and to setItemCommandListener and setCommandListener on the update, about and help forms. These calls sit in the MainMenu methods themselves, not in an anonymous or inner class, so the qualified form resolves to the same object as plain this. It reads as if there were some enclosing scope to escape from, and there isn't. The about screen also loads its logo with "/"+"logo"+".png", which is the constant string "/logo.png" split up for no clear reason.

The cleanest fix is to write this in each of those spots and to write the image path as one literal. I looked at other options, such as caching the instance in a field or moving the listener wiring into a helper. Both add structure to solve a problem that is only about spelling. Plain this states the intent directly, and the compiler produces the same references either way. Because the path is a compile-time constant, the resource lookup gets exactly the same string, and the existing catch around Image.createImage still swallows a failure as before.

The same cleanup goes through other classes. UploadForm uses javax.microedition.lcdui.Displayable fully qualified for its returnScreen field and constructor parameter, where the short name Displayable already appears in its commandAction signature. It also uses UploadForm.this in its constructor and when it starts the UploadRunnable thread. In CardInfoForm the local named addStr holds a CardListForm, so it gets a name that fits, and a bare e.toString() whose result is thrown away comes out of a catch block. In DecodeForm, the UploadForm it builds only for its side effects doesn't need a local. toGrayBytes and resizeImage copy a parameter into another local and can use the parameter directly. setResizedImage gets a clearer parameter name. The (int) casts on decodeWidth << 1 and decodeHeight << 1 do nothing, since shifting an int already yields an int, assuming those fields are ints as the cast-free assignment requires. More files get the same kind of tidying.

There are few edge cases, but each one deserves a check. Every replaced MainMenu.this has to be in code that runs as a MainMenu method. If any of them were inside an anonymous listener, this would point to the wrong object, so I'll confirm no such class wraps them. The thread bodies receive the same instance as before. The Back handling still sets the menu as current. For the DecodeForm helpers, renaming a parameter to the local it replaced must not shadow a field the body reads.

A test should check that behaviour hasn't moved. Capture and key-capture threads still get the menu instance. Back and OK still return to the menu. The update, about and help forms still forward item and screen commands to the menu. The about screen still loads its logo from the same resource path. On the DecodeForm side, resizeImage and toGrayBytes should give the same output for a fixed image, and the width and height doubling helpers should return twice their earlier value.